The EMF+ dimension codec still reads and writes the old `Matrix` geometry type. Other codecs in the package, such as the sized-block codec, are moving to `Transform2D`. They should exchange one transform type so that callers do not have to convert between the two.

Right now DimensionCodec.read builds a `Matrix` from a run of floats read off the BinaryReader. write takes a `Matrix` and puts out getScaleX, getShearY, getShearX and the rest in a fixed order. SizedBlockCodec takes the result and hands it to Sprite.setTexture. Because that caller is switching to `Transform2D`, this codec has to switch too, or the two won't type-check against each other. A conversion shim would add a second type to the code with no gain. The cleanest fix is to change the import, the return type, the constructor call and the parameter type of write, and nothing else.

The order of the floats must not change. That holds only if the constructor of `Transform2D` takes its arguments in the same order as `Matrix`, and if it has getters with the same names. I still need to check both. A round-trip test should write a known transform and read it back, and it should check each component. That way a swapped shear or scale pair would show up.